The news screens freeze while the header and strip images download, because that loading happens on the UI thread. Also, pressing Back or rotating the tablet while the "loading" dialog is up leaks the dialog's window. Loading should stay responsive, and leaving the screen should remove the dialog cleanly.

The loader probably runs on a background thread. It fetches headerStore and then posts a block to the handler. That block dismisses progressDialog and, when headerStore is non-null, calls getImages, setHeaderButton and setLeft. So every image download runs on the main looper, which blocks input and drawing. I will call getImages before the post, still under the headerStore null check. The posted block then only builds views from image_headers and image_d, and those arrays are filled before it runs. One catch is that getImages now sits outside the posted block's try, so I need to check how it fails and whether it can throw.

If the activity is destroyed while the dialog is showing, the dialog's window is leaked. I will override onDestroy to dismiss progressDialog before calling super. The dismiss that the loader posts later then has no effect. The same edit applies to every sibling news screen. A test should check that no image fetch runs on the main thread, and that rotating or pressing Back mid-load leaks no window and does not crash.